Area analysis gives the wrong maximum and minimum when a rectangle is drawn upward (end corner above the start) instead of downward. It should read the same frame pixels as the same box drawn from its top-left corner, so readings don't depend on drag direction.

In ImageCalcTempUtils the rectangle overload of calcAnalyserTemparature takes the row count from Math.abs(endY - y), but it starts each row at y + i. So when endY is above y, it walks down from the start corner over rows the user never covered. It can also run past the bottom of the Y16 buffer. There is an existing fix-up: when endX is left of x, it starts from endX and also resets the row to endY + i. That ties the vertical correction to the horizontal one. A box drawn down-left then reads rows below it, and a box drawn up-right is never corrected at all. The clean fix is to start rows from Math.min(y, endY) and drop the row reset from the column branch, so each axis is corrected on its own.

The test should pin this down. Drawn from (2,7) to (6,2) in frame pixels, the rectangle must give the same maximum as the existing (2,2) to (6,7) case, 80 °C. It must also give the expected minimum, (9034 − 8000) / 40 − 20, which shows the lower-temperature pixels inside the box are really being read.